When a quality is picked in the episode quality dialog, the click handler in j_2 reaches the adapter's item view holder to get the context and settings. The dialog is now owned by the episode fragment's actions, so the VLC launch should use the fragment's context and settings.

In the default branch, j_2 casts its captured object to QualitySelectionCallback and reads its owner as a LatestEpisodesAdapter.ItemViewHolder. It gets the Context and the SettingsRepository through that holder's this$0. Then it takes the label of the first Version in the list, calls MediaLauncher.vlc with the LatestEpisodes item, and hides the dialog. Since the callback's owner is now probably an EpisodeFragment.EpisodeActions, the holder type and the this$0 path no longer match. I switch the import and the owner type, and read context and settingsRepository through holder.fragment. A similar handler elsewhere gets a like re-pointing, through holder.adapter instead of this$0, so the pattern stays consistent.

The rest stays as it is. Only the label at index 0 is used, an empty list still throws IndexOutOfBoundsException, the settings value is still read but not passed on, and the dialog is hidden rather than dismissed. QualitySelectionCallback's owner field has to carry the new type, so I still need to check it. A test should confirm that choosing a quality launches VLC with the fragment's context and the first label, and then hides the dialog.